The request-building code for the DvPayLite terminal casts its field map to `Map<*, *>` every time it builds a `JSONObject`. These casts look unneeded and the compiler probably flags them. The wanted outcome is cleaner code without them, while the JSON sent for settle, tip-adjust and regular transactions, and the logged request, stay exactly the same.

Today every branch of the request builder builds its payload as `JSONObject(mapObject as Map<*, *>)`: the SETTLE branch, the tip-adjust branch that uses the terminal's `refId`, and the general branch that also logs. The log line builds a second object from `mapObject.filterKeys { key -> key != "authenticationKey" }`, again cast to `Map<*, *>`. `mapObject` is already a map, and `filterKeys` returns a map, so the casts probably add nothing and only produce "no cast needed" warnings. I plan to drop them rather than suppress the warnings, since the casts serve no purpose.

The one risk is overload resolution. Without the cast, Kotlin must still pick `JSONObject`'s Map constructor and not the String or tokener one. Given the argument's map type, that is the only constructor that fits, but I still need to check how `mapObject` is declared. Nothing else in the builder changes. A test should pin the exact JSON for each of the three branches and confirm that the logged request still leaves out `authenticationKey`.